GetRoomAudienceListRsp.readFrom decodes its fields through single-letter reader calls such as `_is.a(...)`. These names say nothing about what is being read. Readers of the struct can't tell what each call does, and the file doesn't match the other Jce structs being moved to descriptive reader method names. The decoding should read clearly and stay behaviourally identical.

Right now readFrom assigns each field from an `_is.a(...)` call. Tags 0 through 5 and tag 7 pass the current field value together with the tag number and `false`. The list at tag 6 passes `(Object) cache_vUserList` and casts the result to `ArrayList<RoomListUserInfo>`. Sibling structs are switching these calls to `read`, and to `readString` where a string is read by tag only. This struct has no tag-only string reads. Every call takes a current value or template plus a tag, so they all become `_is.read(...)` with the same arguments. Tag numbers, the optional flag, the cast and the cache_vUserList template all stay exactly as they are. Only the method name moves.

This relies on JceInputStream offering `read` overloads for long, int and Object, presumably matching what `a` resolved to. I still need to check that, because overload resolution must select the same primitive variant: long for the lRoomId-style fields, int for the i-prefixed ones. A test should decode a serialized GetRoomAudienceListRsp and compare all eight fields with the old output. It should also cover absent optional tags, where each field except the tag 6 list should keep its prior value.